Robolectric tests that reach the collage editor or the decorate screen can hang or interfere with one another. The app shows its progress dialogs from background threads that prepare their own looper and loop for ever, and Robolectric waits on every live looper when it resets between tests. The tests also need a reliable way to reach the decorate screen. Every test should end cleanly and start from a known state.

The app runs its progress dialogs on plain threads that call Looper.prepare and then loop without end. When Robolectric resets its loopers after a test it waits on each live one, so these threads can stall teardown. I want one helper that every test class's @After can call. It walks Thread.getAllStackTraces, keeps only live threads whose names start with "Thread-" (the default name for an unnamed Thread), finds their loopers through ShadowLooper.getAllLoopers, quits them, and joins briefly. It repeats this up to 500 times per thread, so a thread that starts its looper late is still caught, but one stubborn thread cannot hang the suite for ever. The name filter keeps the helper away from Robolectric's own threads and the JVM's. The test classes then call the helper from their @After methods.

The decorate helper currently skips over WalkThroughActivity intents until it reaches the intent for the next screen. That is fragile because the queue of started activities can still hold intents from earlier steps. Instead, fromGallery will clear the next started activities before it opens the gallery chooser. Then the intent that Done starts can be taken directly and built into FourthActivity. I'll still need to check that nothing between the last pick and Done queues a walkthrough intent. The tests should show that two tests in a row both finish and that decorate reaches FourthActivity.